The view-model factory class in `app.di` is being renamed to `DaggerViewModelFactory`, and fragments that inject it still refer to `ViewModelFactory`. The star-bucks tier details screen, like the other injected fragments, has to point at the new name so the project builds and Dagger injection keeps working.

StarBucksTierDetailsFragment imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory` of that type. It probably hands that field to a ViewModelProvider to get its RewardsViewModel. With the factory now named `DaggerViewModelFactory`, the old import no longer resolves. The fix is to change the import and the field's type. I keep the field name `daggerViewModelFactory` because the generated members injectors key on it, for example the `@InjectedFieldSignature` strings. Leaving the name alone also means the rest of the fragment's code stays untouched.

I could add a typealias for `ViewModelFactory` instead. That would hide the rename and leave two names for one thing, so I update every injecting fragment the same way. That covers the profile, blog, events, rewards, news and order fragments, plus the generated Java injector for TransferBalanceFragment. Any remaining reference to the old name still needs a search across the project. The test is a build where Dagger generates cleanly, and then this screen opening with its view model created.